Breaking any non-master part of the multi-block snowy pine decoration while in creative mode still drops the item from the master block. Creative players should be able to clear the structure without items spawning, as breaking the master part directly would.

Right now playerWillDestroy on the server checks whether the broken block is a non-master part (PART not 0). If so, it finds the master through OFFSETS_BY_FACING for the current FACING, and if that position still holds this block it calls level.destroyBlock on the master with drops hardcoded to true. It passes the player along so the player is credited with the break. So a creative player who hits any side part gets the master's drops, which creative breaking normally never produces.

The smallest fix is to tie the drop flag to !player.isCreative() and leave the player argument in place. Spectators can't break blocks, so creative is the only case that needs handling. Survival behaviour stays as it is. I'm leaving the separate destroyBlock in onRemove alone; it names no entity, and I'd still like to check whether it can also cause drops in this path. A test should break a side part in creative and find no item entities, then do the same in survival and find exactly one drop.